When the app is started again while the lamp is still connected from an earlier session, Home shows stale values. Anything that changed on the lamp in between, such as dimming, is missing. Restarting should refresh the lamp's values and resume status updates, exactly as a new connection does.

Today, when pairing is asked for a device whose address matches the existing bluetoothGatt, the service just returns true. The connection survives the activities going away, so nothing reads the lamp again. The initial reads only get queued at the tail of the connection setup path. That path ends with the reads, under a comment saying the first reads of a connection go before anything queued. Any change the lamp made while the app was away, with no notification delivered, never reaches Home.

I'll move that addFirst block into its own readInitialValues and call it from both places. On the same-address path I also re-enable the bicult status notification. I only do this when servicesDiscovered is set. If discovery is still in progress, the normal setup path will do the reads itself.

The test pairs, backs out of Home, and checks that the gatt stays open. It then changes the status bytes on the fake lamp and relaunches from Splash. It expects the direct light cone slider to show 20 and the status to be subscribed again.